The index ViewPager in the stock quote screen does not size itself to its pages' content. When it is wrap_content inside a scrolling or height-constrained parent, pages can collapse or stretch wrongly. It should take the tallest page's natural height and still respect any limit the parent sets.

Right now onMeasure in StockQuoteIndexViewPager, inside the branch that computes a height, measures each child with the incoming heightMeasureSpec. It then forces that maximum with EXACTLY. Children therefore report a height shaped by the parent's constraint, not their own content. If the spec is AT_MOST with a large bound, a match_parent child can claim the whole bound. If the spec is UNSPECIFIED, the result depends on how the child reads it. Either way the "tallest child" figure is not the content height.

I'll measure each child with an UNSPECIFIED height so it reports its natural height. Then I'll pass that maximum through resolveSize against the original heightMeasureSpec before wrapping it in EXACTLY. That keeps an AT_MOST ceiling and an EXACTLY request from the parent intact, instead of overriding them with the raw maximum. The width spec is unchanged.

A test should cover a pager under AT_MOST with children of different heights. It should end up at the tallest child's height, capped at the bound.